Several local names in the join/registration screen are misleading or meaningless. Lambda parameters are called things like mediaPlayer1, mediaPlayer12, i and i1. The professions list view is called audienciesList. The delayed refresh task is a bare "runnable". A click handler's holder is holder1. The username read from the form is stored as "email" even though it is sent as "username". This makes the screen harder to read and invites mistakes when it is next touched. Rename these so each name says what it holds. Behaviour, network parameters and UI must stay exactly as they are.

The join screen works, but a handful of names in it mislead whoever reads it next. In setupNewMediaPlayer the completion listener's parameter is mediaPlayer1. The error listener takes (mediaPlayer12, i, i1), which hides that those ints are the "what" and "extra" codes of MediaPlayer's error callback. In selectProfession the ListView found by R.id.list_professions is named audienciesList, although it shows professions. The field that filterCategory posts through handler.postDelayed with 100 ms is named just runnable, and all it does is call adapterProfession.notifyDataSetChanged(). Inside the professions adapter, the click listener reads its tag into holder1. The worst case is registrar and distroy. Both read _usernameText into a local called email, then pass it on under the key "username", as an intent extra in one and a request parameter in the other. Someone reading distroy could easily think an email address is being posted.

This is a pure rename, so the plan is to pick names that match meaning and leave every expression, key and string alone. The lambda parameters become mp, what and extra, following the listener signatures. The list view becomes professionsList. The field becomes refreshProfessions, which states its one job. Both references in filterCategory must switch to it, in the empty-filter branch and the matching branch. The clicked holder becomes clickedRow. The local in registrar and distroy becomes username, matching both its source field and the key it is sent under.

One alternative would be to also rename the outer field mediaPlayer, or to go further: fix the spelling of distroy, or make the Spanish and English identifiers consistent (registrar, registro_clave_acceso, _text_filter). I keep the scope narrow. distroy and registrar are public methods and may be called from layouts or elsewhere, and I would need to check those callers first. Renaming the string keys "username" or "token" would change the wire format, so those stay fixed. The lambdas only shadow the field in name, so giving them the short name mp avoids confusion with the field mediaPlayer without touching the field.

A few edge cases matter. The error listener must keep returning false, and the completion listener must still release the player it was handed before calling setupNewMediaPlayer, so mp.release() must refer to the parameter, not the field. In distroy, username is captured by the anonymous request's getParams. It must stay effectively final, and it does, since it is assigned once. refreshProfessions is a field initialised with an anonymous class. Any other place that posts or removes the old runnable, such as a removeCallbacks in onDestroy, would fail to compile after the rename, so I need to search the class for remaining uses of the old name.

Nothing outside this class should change, assuming no reflection or subclass refers to these private members. The comment above the runnable field already explains why adapterProfession is non-null when it runs, and that stays accurate.

For testing there is little new logic, but a few checks are worth pinning down. Selecting a profession from the dialog still sets the button text according to session.getLang() and _gender. Typing in the filter still refreshes the list after the delay. registrar still passes the trimmed username under the "username" extra to LoginActivity. distroy still posts "username" and "token" to winner/destroy. A successful build is the main guard against a missed reference.